The use cases that build redux-style actors each call the shared genericReduxActor with their own parameter names and calling style. Here it gets an explicit parentCoroutineScope and names like mapToViewState and completionHandler. Every call site should use one consistent signature, so the helper is easy to read and maintain.

In this use case, the actor is created by calling genericReduxActor as a plain function. The coroutine scope is passed in as parentCoroutineScope, and the other arguments are initialState, reducer, mapToViewState, viewStateSendChannel and completionHandler. Other use cases call it as an extension on a scope and use a different mix of names, such as reduce, produceOutput, stateReduceFun, selectState and outputChannel. The helper is being consolidated into one version under the model package, so every call site has to match a single signature.

I'll switch this call to the extension form on coroutineScope. I'll keep initialState and reducer, and rename mapToViewState to transformer, viewStateSendChannel to sendChannel and completionHandler to onClose. The onClose lambda still only logs "Completed" with Timber. onClose probably takes a Throwable?, as the account summary use case suggests. A parameterless lambda should still fit through the implicit it, but I need to check that it compiles. This file may also need its genericReduxActor import moved to the model package, which I should look at. Nothing in the behaviour should change, so a test only needs to confirm that state changes still reach sendChannel as view states.